In the mall dress list, the first row clicks itself after every full bind. This posts MALL_DRESS_CLICK and selects the first dress even when the user has already picked another one. A rebind can then undo the user's selection. The automatic first-dress preview should only happen when nothing is selected yet.

In MallDressAdapter, the row bound at layoutPosition 0 schedules a performClick on its dress_bg view 200 ms after the bind. That click posts MALL_DRESS_CLICK and calls selectDress with the first item's dress_id. This runs on every bind of that row, not just the first. When the list rebinds after the user has chosen another dress, the delayed click fires anyway and moves the selection and preview back to the first item. The adapter already keeps selection state on each entity through isSelect, so the simplest guard is to check data.none { it.isSelect } before scheduling the click. I prefer that to keeping a one-shot boolean in the adapter, because the flag would go stale when the data is replaced, while checking the data follows the real state.

The comment above the block should say the new condition. A test should check three things. An unselected list still auto-clicks position 0. A list that has any selected item does not. Rebinding after the user selects another dress leaves that selection alone. One race probably remains, since the check runs at bind time and not when the delayed click fires.